SingletonHolder.getStore is hard to read. It copies INSTANCE into a local, keeps a separate result variable, and names the chosen context "context2". The lazy, locked creation of the shared AppStore should read plainly. Its behaviour must stay exactly the same, because every caller gets the same store.

Today getStore copies INSTANCE into a local singletonHolder and locks on it. If its store field is null, it creates an AppStore, using the application context when getApplicationContext() is non-null and the passed context otherwise. It then copies the store into appStore and returns it after leaving the lock. The extra locals add nothing. INSTANCE is probably a static final field, so locking on it directly takes the same monitor. I'll check its declaration to confirm. Returning from inside the synchronized block is fine, because the monitor is released on return. I'll rename context2 to appContext so it says what it holds.

I'm not switching to double-checked locking or a holder-class idiom. That would change the locking behaviour, and this is only a readability change. The null-application-context fallback stays as it is. A test should check that repeated calls, including calls with different contexts, return the same instance. It should also check that a context whose getApplicationContext() returns null still produces a store.